Decoding a BasketCalculationResult that lacks some fields does not fail. If the input has only currencyCode and total, the missing fields come back as null, even though every property is declared non-null. The error then surfaces later and far from its cause. Decoding should reject such input at once with kotlinx.serialization's usual missing-field error, which names the absent fields.

Right now deserialize records each element it reads as a bit in readMask: bit 0 for currencyCode through bit 5 for awards, so all six give 63. After endStructure it passes readMask to a constructor, along with currencyCode and businessId cast to String? and the two lists cast to nullable lists. Nothing checks the mask, so any element that was not read reaches the object as null. Every property of BasketCalculationResult is non-null and has no default, so all six are required. The right response to a partial mask is the standard MissingFieldException, not a half-built object.

My plan is to check the mask right after endStructure: if (readMask and 63) != 63, call throwMissingFieldException(readMask, 63, descriptor). That produces the familiar message listing the absent element names from the descriptor. The helper is internal, so the file needs to suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE and opt into InternalSerializationApi. Once the check passes, every value is present. I can call the primary constructor with non-null casts and drop the mask argument, suppressing the unchecked list casts.

The companion's childSerializers array still needs a look to confirm it matches the order in which this serializer reads elements. Tests should cover three cases. Full input should decode to the same object. Input with only currencyCode and total (mask 9) should throw MissingFieldException naming the other four fields. Input missing just awards should name only awards.